The waiter app's API layer does not work against the store backend. Sending an order, opening a table, marking a ready order as picked up and closing a table's bill all fail or produce malformed data. Requests go to an empty base address with no key, filter strings are broken, JSON fields are written and read under empty names, the order summary HTML lacks its separators and formatted values, Pix is not accepted as a payment method, and dates are not shown in local Brazilian form. These paths should produce well-formed requests and records the backend and the existing screens expect.

Today the `Api` class is full of blanks. The companion object's `base` is an empty string trimmed of nothing, and `KEY` is empty, so every request built from them has no host and no key. `papelEquipe` trims the role returned by `meu_papel_loja` with an empty character set, so a JSON-quoted string like a quoted role name keeps its quotes and `Regras.acessoEquipe` probably rejects it. Reads such as `it.getLong("")` in `enviar`, `fechar` and `assinatura` would throw on every record, and writes such as `.put("", l.qtd)` or `.put("", hoje.take(4))` overwrite one another under the same empty key.

The PostgREST filters are also malformed. `pedidos` interpolates the bare table number as `mesa=7` instead of an operator expression, and the pickup call concatenates the store id and order id with no separator, giving something like `user_id=eq.15` for store 1, order 5. `fechar` has a dangling `$ids)` with no `id=in.(`. I fix each to the proper `eq.`, `&id=eq.` and `&id=in.(…)` forms, keeping the existing `not.is.null` fallback when no table is given and the status and `garcom_retirado_em=is.null` guards on pickup.

For the connection settings I read `BuildConfig.SUPABASE_URL` and `BuildConfig.SUPABASE_ANON_KEY`, trimming a trailing slash from the URL so path joins stay consistent. The test helper already starts its stub backend on the port parsed from `BuildConfig.SUPABASE_URL`, so the build config is the single source both the app and the tests agree on; hardcoding a host here would break that. Those fields need to exist in the build script, which I still need to check.

The order payload must match what the backend and the UI use. Item entries in `itens_json` become `nome`, `qtd`, `unit`, `obs`; the order gets `mes` and `ano` from the local date. The HTML summary needs `"${qtd}x "` before the name, a `"%.2f"` format for the line value with comma decimals, and an observation line defaulting to "Nenhuma" followed by a blank break so entries separate. The accepted payment list gains "Pix", which the UI spinner offers as its second option. `dataLocal` uses `dd/MM HH:mm` in `pt-BR`, still in the `America/Fortaleza` zone.

Edge cases: an empty observation must still produce the "Nenhuma" text in the summary while `obs` in JSON stays empty; prices like 8.5 must serialize as 8.5 in `unit` and format as "8,50" in the summary; the close path must still refuse when the signature of freshly read orders differs from the viewed list, which only works once `assinatura` reads real ids. The patch in `fechar` still checks that the number of returned rows equals `atual.size`, so the id filter has to be correct or every close would report a mismatch.

Tests should pin down: sending two pizzas with an observation and one juice yields the exact `itens_json` array and a summary starting with "2x Pizza<br />" and containing "R$ 50,00<br /><b>Observação:</b> sem cebola<br /><br />1x Suco"; an item turned unavailable between selection and send is refused without inserting an order; closing table 3 in cash with 50,00 records "Finalizado", "pago", "Dinheiro" and troco 4.5 on exactly its open orders while other tables stay open; a bill that changed after viewing is refused; and closing in Pix stores "Pix" with zero change.